The selection and option fields on the item-selection binding class don't follow the usual data-binding naming: they are bare public fields, and there is no way to read back the bound values through accessors. Callers and generated code need to read the current selection and option through the standard getter pattern.

Right now ItemSelectionBinding2 exposes two public fields, selection (a SearchViewRef) and option (a SuggestTag). There are abstract setters, at least setSelection, but nothing to read the values back. Generated data-binding subclasses conventionally store variables in m-prefixed fields and offer getters. Other code that expects getSelection or getOption, or that assigns mSelection and mOption from the implementation class, probably won't line up with these names. So I'll rename the fields to mSelection and mOption and add getSelection and getOption that return them. Keeping the fields public and just adding getters would leave the naming mismatch, so renaming is the cleaner fit.

The rename breaks anything that reads or writes the old field names. The concrete binding implementation and any callers still need a look and an update to the m-prefixed names or the getters. A test should check that after setSelection is called, getSelection returns the same SearchViewRef instance. If a setter for option exists, the same check applies to getOption.